The end-of-recognition marker string is typed out literally in the block audio processor, which produces it, and separately in the local recognition, mock recognition and verification tasks, which check for it. If one copy is edited or mistyped, the consumer never stops. Producer and consumers should share a single definition of the marker.

Today AbstractBlockAudioProcessor's onEndOfRecognition puts the literal "@@<<END_OF_RECOGNITION>>@@" into filesForLocalProcessingQueue. LocalRecognitionTask, MockLocalRecognitionTask and LocalVerificationTask each compare the path they take from their queue against their own copy of that literal, and break out of the loop on a match. Nothing ties these copies together, so a mismatch would compile fine. The consumer would then treat the marker as an ordinary file path and never reach its break.

I want one constant in pl.cymevex.core.recognizer.common, next to the listener and stream-provider interfaces, that all four places reference. I'll keep the value identical so the queue contents don't change. In the consumers, the marker check stays after the null check, as it is now. A test should put the constant through the processor's queue and assert that each task's loop exits when it takes it.